Choosing the map tab in the parking screen's bottom navigation should not open the map until location access is granted. When the permission is missing, the app should ask for it and keep the keypad showing. Once the user grants it, the map should open. This behaviour needs a regression test so that a later change cannot let the map load without permission, or leave the user stuck on the keypad after granting it.

The only file changing is a test class. Its existing tests drive ParkingActivity through Robolectric and check views and fragments in the fID3 container. The activity already has a path that asks for location permission when the map item is selected. Request code 55478 is probably defined there, and I still need to check that constant and the onRequestPermissionsResult handling before I pin the exact number in the test.

The test builds the activity without granting any permissions. It selects R.id.park_mapa on the parkNavId BottomNavigationView and lets pending work run through the shared ScreensPlateTest.idle helper. At that point it asserts that the last requested permission used code 55478 and that fID3 still holds ParkingKeypadFragment. That catches an activity that swaps to the map too early.

Next the test grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow and calls onRequestPermissionsResult directly. It passes the permissions that were actually requested and a grant result for each. Calling the callback by hand fits Robolectric, which never delivers the result itself. After idling again, the test asserts that fID3 holds ParkingMapFragment and that mapID exists in the view tree, so the map layout really inflated rather than only being swapped in.

The grant array has two entries. That assumes the activity requests exactly fine and coarse location. If it asks for only one, the array lengths would disagree, so that needs confirming. The test needs imports for Manifest and PackageManager. The denied path is not covered here.